When a user picks a test in the hub, for example Mann-Whitney U, and taps "analyze data", they go on to import a dataset. Once the import is done, the data workspace gives no way to run the test they already picked. They have to find it again, or the workspace lists only generic analyses. The test chosen beforehand, from the hub or from a project, should be offered by name on the imported dataset and should open that test's screen on this data. When no test was chosen, the workspace should offer no test by name.

Today the dataset branch of AnalysisScreens renders the dataset editor through dataset(...). After that, inside replace group -1706, it lists the analyses only when eligibility is non-null and the dataset is eligible. The screen already receives a testType, and onDetail is available to open a test's detail screen. But nothing in the workspace uses testType. So the choice made in the hub's "analyze data" flow is dropped once the user reaches the imported dataset.

The narrowest fix is to emit one button, titled with TestTypeLabels.titleRes(testType), right after the dataset section. It calls onDetail with that testType. I wrap it in its own replace group, -1707, placed before the -1706 group, so the conditional content keeps a stable composition structure whether or not a test was chosen. I could fold it into the eligibility-gated analyses loop instead. But that would hide the user's explicit choice behind the generic eligibility check. I want the chosen test available whenever testType is non-null, and the test's own screen can then deal with variable selection. When testType is null nothing appears, and a test should pin that down as well.

In DataWorkspaceScreenTest, the existing import test that starts with no prior choice gets an extra assertion: no TestType title from TestTypeLabels appears among the host texts. A new test goes through the hub. It taps "Canonical hub title", then the Mann-Whitney string, and pastes a small class/hours/score/passed CSV, since pasted() taps "analyze data". It then reviews, validates and continues the import, and taps the Mann-Whitney button. Next it picks score as the variable and class as the grouping, and calculates. The assertions check that the label after "Label u" is "1" and that "0.0159" is shown, which matches the exact p of 4/252. That confirms the nonparametric screen really ran on the imported dataset and not on some default data.